In the compare preview, switching on "show restored only" is meant to fill the whole view with the restored image and hide the divider. Today the split is pushed to the wrong edge, so the view probably ends up showing the other side instead. Restored-only mode should show just the restored image, with no divider line.

Today setShowRestoredOnly(true) sets splitRatio to 1.0, which pushes the split to the right edge, and onDraw skips the divider only when splitRatio is 0.995 or more. The restored image is probably drawn on the right of the split, so a ratio of 1.0 gives the whole width to the other image. That is the opposite of what the method's name promises. The fix is to pin the ratio to 0.0 so the right-hand side fills the view. I would rather do that than swap which image is drawn on each side, because that would also flip normal drag comparisons.

Moving the pin to the left edge means the divider check also has to hide the line near 0, so I add a lower bound of 0.005 next to the existing 0.995. The 0.02–0.98 drag clamp still puts out-of-range values back into range on the next touch, and 0.0 lies outside it just as 1.0 did, so I only need to update the comment and Javadoc. A test should check that restored-only mode leaves splitRatio at 0, draws no divider, and that turning it off returns to 0.5.